DupPrompt's hashCode throws a NullPointerException when the old card is null. A prompt created with only a new card should still hash cleanly, for example when it is placed in a hash-based collection. Its documentation should also describe how hashing treats a missing old card.

Today the constructor passes only newCard to f9.l_2.e, under the label "new". That call probably guards newCard against null, but old gets no such check. hashCode multiplies this.newCard.hashCode() by 31 and then adds this.old.hashCode() without a check. So a DupPrompt built with a null old card fails as soon as it is hashed. The constructor's Javadoc also says hashCode calls hashCode on both fields, which only holds when old is present.

The smallest fix is to treat a null old as contributing 0 and keep the 31 times newCard formula. The existing example, where hashes 2 and 5 give 67, stays correct. I could instead reject null in the constructor, but that would break callers that seem to rely on old being optional. I'll update the Javadoc to match. I still need to check whether equals and toString dereference old. A test should build a prompt with a null old, assert that hashCode equals 31 times newCard's hash, and confirm the non-null case is unchanged.